Installing a class through the class loader from an InputStream only works when the stream hands over all its bytes at once. A stream that delivers data in pieces, such as an entry read from a jar, gives a broken or truncated class. Any readable stream should install the full class so plugins can be loaded straight from jar files.

The `installClass(name, InputStream)` path on `AppClassLoader` probably reads the class bytes in one go. It may trust `available()` for the buffer size, or make a single `read` call. That works for a `ByteArrayInputStream` or a plain file. A `JarInputStream` positioned on an entry is different. It inflates data as it goes, so `available()` says little about the remaining size and one `read` may return only part of the entry. The loader then sees a short byte array and `defineClass` fails. I want the bytes read until end of stream, with `readAllBytes` or a loop that keeps reading until it gets -1, rather than any size guess. I still need to check whether anything else in the loader makes the same single-read assumption.

The test should reproduce the real case without fixtures on disk. It builds a jar in memory holding the compiled `HotSample` class under its resource path, then opens it with `JarInputStream` and moves to that entry. It installs the class from that stream and runs it, expecting the class's own name back. Finally it calls `removeClassFromThis` so the shared singleton does not leak the class into the other tests.